The notice detail screen gives no sign when loading fails. If the request or its reply goes wrong, it stays on an empty data area with no message. Worse, if the screen was opened offline and then resumed once the connection is back, the "no internet" panel stays up over the notice that loads. A failed load should show the same no-data panel that an empty reply shows, and the no-internet panel should go away once the screen loads online. Users need to see the real state, not a blank or outdated message.

When the network check passes, the screen shows `data`, hides `noData`, and starts `getInfoNews`, the ads and so on. It never hides `noInternet`. So a screen that first came up offline keeps that panel after resuming online. In `doInBackground`, any exception falls into an empty catch and the method returns null. `onPostExecute` only calls super, so a failed request leaves `data` visible and empty. There is a second problem. The related-entries list is built straight into the field `mList`, and the UI runnable reads `mList` later when it runs. If a second fetch, for example one started on resume, reassigns the field first, that runnable could hand the adapter another fetch's list, possibly while it is still being filled.

I'll hide `noInternet` next to `noData` in the online branch. I'll have the catch return "false" and let `onPostExecute` react to that by showing `noData` and hiding `data`. That method already runs on the UI thread, so I don't need another `runOnUiThread` from inside the catch. A sentinel string also fits the task's existing String result type. Success still returns null, so the normal path is untouched. I believe the success-0 branch already shows the no-data panel, so a failure ends up looking the same, but I should confirm that. For the list, I'll build into a local final `fetched` and still assign it to `mList`. The runnable and the adapter then use the list this fetch built, and a later fetch can't swap it out underneath.

The same failure handling and the `noInternet` reset belong in the full news and live screens and the gallery fragment, so the app behaves the same everywhere. Tests should pin two things. First, with the server unreachable, each detail screen ends with `no_data` visible and `data` gone. Second, a screen opened offline, then paused and resumed online, loads its heading and hides `no_internet`.